When the gesture-password status query fails, whether from a null response, a missing "gestureStatus" key or a parse error, the stored gesture-password-valid flag is overwritten with false. A failed or unreadable response should leave the previously stored flag untouched, so a working gesture lock isn't wrongly marked invalid.

Right now handleBaseJsonObjectHttpQueryResult starts isValid at false and sets it to true only when gestureStatus equals 1. It then calls LoginManageUtil.setGesturePwdValid after the try/catch, whatever the error. If json is null or the key is absent, getInt throws, the catch logs it, and false is still written. A network hiccup or a malformed reply therefore wipes out a valid stored state. The cause is that the write sits outside the success path. I'm moving setGesturePwdValid inside the try, right after isValid is computed. Then only a successfully parsed status updates storage. I'm not adding a separate null check, because the existing catch already covers null json and missing keys. Defaulting isValid to the stored value would also work but adds a read for no gain.

The callback still fires after the try/catch, so a successful parse is still stored before the caller is notified. I'm updating the comments to match. The method never checks the error code itself, so a non-zero error that still carries a parseable gestureStatus would still be stored. I'll leave that as it is. Tests should check three things: a null json leaves a stored true flag unchanged, a missing gestureStatus key does the same, and status 1 and status 0 store true and false respectively before the callback runs.